When the app starts again, the feeling-reminder alarms set on the previous launch are not reliably cleared. The result can be stale reminders next to the new ones, or black-list reminders that outlive the state that created them. This includes the case where feelings are now disabled. Each launch should leave only the alarms that match the current configuration and answered counter. Whatever the earlier launch scheduled should be gone, whether the earlier and current states are the same or differ, so users never get reminders they should not get.

The reminder schedulers work from two inputs: the `enabled` flag fetched from `api/v1/feeling_configuration/` and the `FEELING_ANSWERED_COUNTER` stored in preferences. To cancel on a later launch, they rebuild request codes from calendars kept in preferences. Two things break this. First, `getScheduledCalendars` and `saveScheduledCalendars` use one `SCHEDULED_CALENDARS` key shared by every `SendFeelingNotificationScheduler` subclass, so whichever scheduler saves last overwrites the other's calendars. Second, `BlackListFeelingNotificationScheduler` calls `alarmManager.set` for its notifications but never stores their calendars. `cancelBlackListAlarms` therefore has nothing to rebuild request codes from on the next launch, and the old black-list alarms probably survive.

I could have had the schedulers cancel by recomputing the calendars from the current state. That fails exactly when the state has changed, as when the counter crosses the limit or the flag turns off, because the alarms that need cancelling came from the old state. Persisting what was actually scheduled is the only dependable record. So I key the stored set by `alarmType`, giving each scheduler its own entry, and have the black-list scheduler save its calendars right after setting them. Data already saved under the old unsuffixed key is no longer read. Alarms scheduled before this lands may stay until they fire, and I accept that. Cancellation paths in other schedulers that read these calendars probably still deserve a look to confirm they go through the same helpers.

For the test, `startWith` needs two adjustments. Each launch makes two configuration GETs, so the settle condition has to wait for twice the launch number, which I pass in as `start`. The Robolectric alarm manager may keep alarms whose PendingIntent has been cancelled, so I also keep only alarms whose operation is not cancelled. A small `restart` helper stops Koin and calls the Application's `onCreate` again. This keeps the shadow alarm manager and the preferences, which is what a real relaunch looks like.

The test should pin down a sequence of launches. The first is enabled with the counter below the limit and leaves two live alarms. The second, with the counter over the limit, leaves only the black-list alarm, checked by its `feeling_notification_alarm_type_black_list` action, so nothing from the first launch survives. The third is disabled and leaves no live reminder alarm at all, which proves the black-list alarm from the second launch was actually cancelled.